The local-file import task only accepts a file path and file name, but the demo library action builds it from a display name and the M3U text itself, using named arguments, and then calls the task directly. The task should accept that form and be directly callable, so the demo library imports.

Right now the task takes filePath and fileName, passes them in that order into PlaylistSource.LocalFile, and does its work in run(). The demo library action constructs it with sourceName and rawContent as named arguments and then calls task.invoke(). Those names don't exist on the class, and it isn't callable, so that caller can't build against it. I'll rename the two constructor parameters to sourceName and rawContent and add an invoke operator that just delegates to run(). I'm keeping run() so any existing callers still work. I don't want a second constructor alongside the old one, because two sets of names for the same two slots would make it unclear which one carries the content.

The values still go into LocalFile positionally, with the name first and the content second. I still need to check that LocalFile's own parameters are in that order and mean a name and raw M3U text, not a path to open. Otherwise the demo text would be treated as a file path. The IO load and the status message handling stay as they are. A test should run the task with a small inline M3U and a given name. It should then check that a playlist stored under that name gets its entries, and that the status message reports the outcome.